The main-screen smoke test in KoMainTest passes without checking anything real. It waits for a "top_tab" element and then only confirms that KoMainActivity is current. It should prove that the home actually rendered, with its bottom tabs and the HSK content the demo user lands on.

Today the test agrees to privacy, answers the permission prompt and waits for KoMainActivity. It then waits up to 10000 ms for host.find("top_tab"), settles for 1000 ms and asserts that the activity is current. The element name is probably wrong: the home's tab view seems to be identified as "topTab", so the "top_tab" wait may not be finding what it means to. The real problem is that the final assertion checks only the activity, which is already known to be current. A home that rendered nothing would still pass.

I'll wait on "topTab" and pass host.screen() as the failure message so a timeout shows what was displayed when the wait began. The settle call goes away because the wait covers readiness. After that I capture the screen once and assert that each expected label is present: "Home", "Textbook", "Classroom", "Mine", "Conversation", and "HSK 1". The demo user is level 2, which opens the home on its HSK tab. Each failure message names the missing label and includes the screen dump. I keep the activity check last. This test is the only place that changes.